The gift configuration parser no longer builds against the current protocol classes and shared utilities. The gift protocol messages, the gift bean, the request core, the download recorder, the file utilities, the unzip callback and the gift container have all renamed or reshaped their members. The gift-sendability check must also match the name the gift config interface now declares, which is `checkGiftCanSend`. I want the parser brought in line so that it compiles and behaves as before. Special-category, label, sendability and config loading must keep their current caching, routing and retry behaviour.

The parser talks to many collaborators by member name. It builds `PGetSpecialCatetoryCfgReqMob`, `PGetGiftLabelConfigReqMob` and `PIsGiftCanSendReqMob` and sends them through the ent core's `sendForResponse`. It reads fields such as `moduleId`, `categoryId`, `giftInfos` and `sid` off the responses. It classifies each `GiftProtocolBean` by `giftType`, `isPreGift`, `areaType`, `askVersion` and `giftName`. It finds downloaded files through the recorder's `getFilePath` and manages files with `YYFileUtils.isFileExist`, `copyFile` and `deleteFile`. It refreshes the gift container with `refresh()`. Those names have moved, so the class stops compiling, and the overridden sendability method no longer matches the interface.

The fix is mostly mechanical, but I want each rename mapped to the field with the same meaning.

On the special-category path I move to `moduleID`, `categoryID` and `giftList`. That covers both the request and `cacheSpecialCategoryRsp`, plus the replay loop that runs after the config is parsed. The cache stays keyed by module and then category from the response, so a later response for the same pair still replaces the earlier one.

Gift bean classification becomes `payType` 1 for paid and 2 for free, `prepaid` for prepaid gifts, `business == 4` for VR, `version` for the ask-version check and `name` for logging. The branch structure itself stays untouched.

The label request worries me most. The old fields `sid`, `platform` and `presetSubId` become `giftId`, `serviceType` and `labelNum`. From the names alone it is unclear that these carry the same meaning. I probably need to confirm with the protocol definition that `giftId` really holds the sub-channel and `labelNum` the preset sub id. `giftLabelMap` will be keyed by `rsp.giftId`, which keeps the rule that the key comes from the response and not from the sent value.

The sendability request no longer has a `subId` field. The sub id probably now travels in `extendInfo` under the key "subId" as a string. That assumes `extendInfo` is initialised on construction, and I should confirm it is, or the put throws. I am renaming the method to `checkGiftCanSend` rather than keeping an alias, because the interface now declares that name. Callers of the old name will need updating wherever they live.

The remaining changes are also renames:
- The recorder lookup becomes `get(url)`, and the existing empty-path guards still return early.
- The unzip listener interface now also requires `onUnzipError`, so both anonymous listeners get an empty override next to the existing empty `onUnzipError2`.
- File handling becomes `isFileExisted`, `copyFileQuietly` and `removeFile`.
- The config URL is read from `configResUrl`.
- After a successful parse the container call becomes `checkFreeGiftUpdate()`. I should check that it still does what `refresh()` did for listeners, because the success events are posted around it.

Tests should pin down the behaviour that sits behind the new names:
- Special-category requests carry the module count and category in `moduleID`/`categoryID`, and responses are cached per module and category with replacement.
- Label responses are keyed by the response's `giftId`.
- A sendability request carries the sub id in `extendInfo`.
- `payType` 1 and 2, `prepaid` and `business` 4 route beans into the paid, free, prepaid and VR maps.
- A missing config file triggers a download.
- A parse failure copies the file to the log path, removes it and retries only while `retryCount < 1`.